The menu class is hard to read because it is full of noise that does nothing. Short fields are compared with and assigned from literals wrapped in needless (short) casts. Timers are decremented through explicit (int) casts of a subtraction. Expressions carry zero terms such as "0 - height" or "screenWidth - 0 - 2". There is also a local colour array that is never used, and a panelWidth assignment that is overwritten on the very next line. I want this cleaned up so the logic reads plainly, with menu behaviour exactly as it is today.

The class keeps its per-menu data in short arrays: visibleFlags, itemStates, itemStateTable, itemValueTable, itemIds and actions. Almost every test of these compares against a literal written as (short) 0, (short) 1, (short) 2 and so on, and every literal store is written the same way. A short is widened to int before any comparison, so the cast on the literal has no effect. An int constant in short range can be assigned to a short element directly, because Java narrows compile-time constants implicitly. Dropping these casts therefore changes nothing in the bytecode's meaning and removes a lot of clutter from currentRow, findVisibleRow, cycleOption, the table loader and the visibility computation.

I have to be careful about which casts are not just noise. Some stores assign a non-constant expression to a short, such as (short) (this.menuText[textId].length - 1) in cycleOption. Others assign a conditional, like (short) (AssetLoader.readFile(...) != null ? 1 : 0). The conditional may look constant, but it is not a compile-time constant, so those casts are required and stay as they are. I only remove casts on bare literals and on comparisons.

The timer updates are written as this.x = (int) (this.x - GameCanvas.frameTimeMs). That applies to dirTimer, pressTimers, actionTimers, flashTimers, hitTimer, particleTimer and engine.unusedCounter. The cast suggests frameTimeMs is wider than int, probably a long. A compound -= performs exactly that narrowing cast implicitly, so rewriting each as this.x -= GameCanvas.frameTimeMs keeps the same arithmetic and truncation. I prefer this over changing the type of frameTimeMs, which would reach into other classes and might matter where the wider type is needed.

The arithmetic no-ops get simplified as well. "0 - height" and "0 - rangeWidth" become plain negations. "screenWidth - 0 - 2" becomes "screenWidth - 2". The loop start "0 + readSpriteByte(...)" loses its zero. The flameColors local built at the end of the constructor is never read, so it goes.

The panelWidth assignment in the screen setup is immediately overwritten by screenWidth - this.fontHeight. Its own comment already says only the second value takes effect. The first assignment has no side effects, because screenWidth >> 3 is pure. So I remove it together with the now-pointless comment.

The comments I am keeping still describe the code accurately. One explains that the loop bound in currentRow grows with the result, another the wrapping in cycleOption, and another the anchor bits in the text range painter. Nothing outside this file should need to change, since no signatures or field types move.

A test should pin down that behaviour is identical. Hidden rows should still be skipped when mapping the cursor to a row. Cycling an option should still wrap from the last choice to 0 and from 0 to the last, including linked options with state 3. Entry 0 with state 3 should still route to the screen-specific left, right and select handling. Each timer should still decrease by the frame time and cross zero at the same frame. The panel width should still equal screenWidth minus fontHeight.